Several activities, including three click handlers in MainMenuActivity, run a parameterized "SELECT * FROM … WHERE name = ?" through execSQL. That call is documented for statements that return no data, so these lookups are misused and may fail when tapped. The queries should run through the proper read path and release what they open, so the buttons work without errors or leaked resources.

Each handler builds a helper, opens it with getWritableDatabase, and inside a try passes a SELECT with one bound name argument to execSQL, then closes the database and helper in finally. The Android docs say execSQL is not meant for SELECT or other statements that return data, so this usage is wrong and may throw instead of running the lookup. The same pattern repeats across many activities, and every copy needs the same correction.

I'll swap each call for rawQuery with the same SQL and argument array. rawQuery matches the existing raw string and "?" binding directly, so I don't have to rewrite anything into the query() builder form. Nothing reads the result, so I close the returned Cursor at once. Otherwise every tap would leave a cursor open against a database that finally closes right after. The try/finally, the getWritableDatabase call and the helper setup stay unchanged. A test should click each affected button and confirm no exception, then check the cursor, database and helper are all closed afterward. Whether each helper's onCreate actually creates the queried table still needs a look, since rawQuery against a missing table would fail too.